The coordinator layout's window-insets dispatch loop never gives a child's behavior the insets. It only checks whether the current insets are already consumed, so a behavior on a fitsSystemWindows child never sees or adjusts them. Each such behavior should get the insets, in child order, until they are consumed.

Today the loop walks the children of coordinatorLayout and, for each child that has getFitsSystemWindows() true and a non-null behavior in its layout params (the `a` field of c_2), breaks if impl.isConsumed(). Nothing in the loop calls the behavior, so insets and impl never change inside it. The check just repeats against the same value, and the loop either exits at the first such child or runs to the end doing nothing. The fix is to call the behavior's onApplyWindowInsets with the layout, the child and the current insets. I then take the returned insets, refresh impl from it, and break only once that result is consumed. That way each later behavior sees whatever the earlier ones left.

Children without fitsSystemWindows or without a behavior are still skipped. I cast the layout params once and hold them in a local, since I now need them twice. I still need to check what the code after the loop does with insets. It probably should use the updated value rather than the original, because the value passed on after the loop changes. A test should cover two fitsSystemWindows children with behaviors where the first consumes the insets, and confirm the second is never called. A second case should have the first return partly changed insets and confirm the second receives those changed values.